When the pig vaccination main screen opens and the values kept by PigVaccinationBeforeMainActivity are empty, the disease name and number stay unset. The intent extras are ignored in that case. The screen should fall back to the "name" and "number" extras so it shows the correct disease.

Right now, when intentName is null, it is filled only from PigVaccinationBeforeMainActivity.intentname, and only if that is not "". The bundle's "name" is read only in the else branch, which runs when intentName is already set. intentNumber follows the same pattern with 0 in place of null. A fresh activity always starts with null and 0, so the extras are never read. If the static fields are empty, the screen has no name or number. I keep the static fields as the first source and make the bundle a fallback that applies whenever the value is still null or 0 after that step. Simply swapping the branches would not work, because the static values need to win when they are present.

HorseVaccinationMainActivity has the same flaw, with diseaseName and intentNumber, and gets the same fix. The other vaccination screens probably need a look too. The bundle itself may be null, or it may lack "number"; the int cast would then fail, so callers should be checked. A test should start the activity with the static fields empty and extras set, and check that the extras are used. It should also set both, and check that the static values take precedence.